The gelon bounce and soft-block fall-damage test also checks a plain rock block as a baseline. That case is not about gelon or soft blocks, and its expected full fall damage is already covered elsewhere in the table. The test should cover only gelon bouncing and soft blocks.

The test walks a table of cases. Each row gives a block, whether the faller is a player or an item entity, a boolean that probably means sneaking, a fall distance, an expected health, an expected bounce and a bounce count. The last row uses ROCK, a player, no sneaking and a 10F fall, and expects 13F health with no bounce. That is the ordinary-landing baseline. The two sneaking rows for GELON and GOLDEN_GELON already expect the same 13F health and 0.0 bounce, so the rock row adds nothing to what the test name promises. It also ties the test to however ROCK is defined, which is the only plain, non-`.get()` entry in the table.

I will drop that one row and leave the loop and every gelon, golden-gelon and SILK_BLOCK row as they are. A plain block taking normal fall damage could get its own test later if it is wanted. Nothing else needs to change: the loop indexes each row by position and never depends on how many rows there are.